On the signal-generation screen, the count and pause sliders write to the wrong things. Moving the count slider stores the count as the signal's pause. Moving the pause slider goes through the duration update instead of setting the pause. The "= " total and the pause column then stop matching what the user chose. Each slider should change only its own value, and the total should follow the count. The screen also has to build again against the renamed signal-table entry, tone-repository, playback-helper and player calls, without changing what the list shows.

The screen builds its static table from ToneRepository every time onCreate runs. Each entry gets its frequency and waveform type code from the repository, volume 100, and length, count and duration of 1, with pause 0. The adapter shows dashes for any type above 4, which covers sparks and the noise variants. It also shows dashes when the frequency is zero.

The slider handler is where the bug is. In the count branch I call SignalTable.setRepeat, update the "x " label, and then call SignalTable.setPause with countProgress. I then read getDuration back for the "= " label. So the pause is overwritten with the count, and the total is never recomputed from the new count. In the pause branch, valueProgress is clamped to the range 0 to 100 and handed to SignalTable.updateDuration. The pause itself is never stored, even though the label shows the clamped value. The two calls have simply been swapped between the branches.

The fix is to swap them back. The count branch calls updateDuration with countProgress, between setRepeat and the getDuration re-read. That keeps the existing comment true: the "= " label is read after the writes, so it matches the table. The pause branch calls setPause with the clamped valueProgress. I keep the clamp and the ordering as they are.

Separately, the code this screen depends on has been renamed, and the activity has to follow. The table entry type is now SignalTable.SignalEntry. Its fields are kind for the waveform code, index for what the frequency column shows, label for what was volume, amplitude for what the duration-ms column shows, and repeat for the count. Pause and duration keep their names. Several of these names are unclear for what they hold, so I map them one by one and do not try to read meaning into them.

The other renames are these. ToneRepository.size becomes getToneCount and getWaveName becomes getWaveform. PlaybackHelper.handleBack becomes release, and it still runs first in onBackPressed, before stopPlayer, pause and finish. WaveformPlayer.setCallbacks becomes attach. The adapter also gains a field that holds the enclosing activity, which is probably for other code that needs to reach the activity from the adapter. The switch from waveform name to code stays as it is: sine 1, square 2, saw 3, triangle 4, sparks 5, noise 6, noise2 7, noise3 8. That way the "kind > 4" checks keep hiding the same rows. What the default case does is unaffected by this work. Other callers of these renamed members still need a look.

A test should pin down the following. Moving the count slider leaves that entry's pause untouched, changes its repeat, and makes the "= " label equal to getDuration after the change. Moving the pause slider stores the clamped value as the pause. Values below 0 are stored as 0 and values above 100 as 100. The entry's repeat is left alone, and probably its duration too, though I need to check whether updateDuration's formula depends on the pause. A rendering test should confirm that rows with a kind above 4 show dashes in every column except the row number, and that a zero frequency shows dashes in the frequency column only.